VolumeCache relies on unclear catch-all helpers. Its first scan of a freshly opened drive runs through a numbered multi-purpose task class, and it names subvolumes and volume sort orders through types that obscure their meaning. This makes the mount path hard to follow and easy to break. The cache should use dedicated, clearly named types for these steps, with the scan behaving exactly as it does now.

Today the VolumeCache constructor builds its resolver as a ContinuationTask created with case 14, the policy and flagSource. addEntry runs that resolver on a freshly opened device to get the first VolumeScan, before mountVolume filters it. A numbered switch class hides what the step actually does. I'm giving it a small class of its own, DriveScanner, which implements Transform from BlockDevice to VolumeScan. It calls VolumeProbe.scan read-only: no drive facts, the policy's supported types, empty writable and forced sets, showSystem taken from flagSource, and mask 0. I need to check that case 14 did the same thing, especially the mask and the empty sets, so the first scan's behaviour stays the same.

Alongside this, the subvolume name lookup casts to VolumeConfig instead of ApfsVolumeInfo, matching GptFormatter's single-volume label check. The volume sort comparator becomes SortOrder(13) in place of Comparators(13). I should confirm that ordinal 13 still selects the same ordering. A test should check that a fresh device's first scan lists the same volumes, with system partitions shown only when the flag is set.